The pixel-conversion helper in the report screen, and its copies in several other activities, is named convertPixelsToDp. It actually does the opposite: it takes a dp value and returns pixels. Comments around the call sites already have to explain that it works "despite the name." Anyone reading the layout and padding code is misled about which unit is going in and which is coming out, which invites real sizing bugs. I want the helper and its parameter and local names to say what the code really does, with no change in behaviour, so the layout code reads correctly.

Right now ReportScreen has a public method convertPixelsToDp(float pxValue). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument and the display metrics, casts the result to int, and returns it in a local named dp. So the argument is treated as dp and the return value is pixels, truncated toward zero. The comment in onCreate already describes it that way: 20 dp at density 2.0 is 40 px, so screenWidth comes out at 680 on a 720 px wide screen. Every call site agrees with this reading. The 20 passed for the screen-width margin and the 2 passed for the tab padding are dp amounts, and the results go into setPadding and the width subtraction as pixels. The behaviour is right. Only the names are backwards: the method name, the parameter pxValue and the local dp all say the opposite of what happens.

The fix is a rename and nothing more. The method becomes dpToPx(float dp), and its local becomes px. I considered keeping the old name with a corrected comment, but that is the state the neighbouring activities are already in, with comments saying "despite the name," and it doesn't stop readers from misreading a call like convertPixelsToDp(2) inside setPadding. I also considered swapping the math so that the name becomes true. That would break every call site, since they all pass dp and expect pixels. So the name follows the behaviour.

In this file the call sites are the screenWidth computation in onCreate and the many setPadding calls on firstLayout, secondLayout and thirdLayout. Those appear in the initial layout setup, in the branches that pick the selected tab from registrationCustomertype, and in the three click handlers that then run processRegistration. Every argument stays the same, including the zeros on the edges next to the selected tab. The comment above screenWidth should name the new method so it doesn't point to something that no longer exists. The other tab comments describe padding in dp, and they stay accurate.

The same misnamed helper lives as a separate copy in ReportCardScreen, UnApprovedPostScreen, FbDashBoardScreen and UnpaidInvoiceList, each with its own call sites. Those need the same rename. Their "despite the name" wording should also go, since it will no longer apply. ReportCardScreen's javadoc still says "@param pixels the value in dp," and that probably needs a look while I'm there. Other activities in the project may carry their own copy too, so I will search the whole project for convertPixelsToDp. The method is public, so I also need to check whether anything outside its own activity calls it by name. A leftover caller would fail to compile, so the build will catch most misses.

One edge case needs care. The cast to int truncates rather than rounds, so at density 1.5 a value of 7 dp gives 10, and at 2.625 a value of 20 gives 52. That truncation has to survive exactly as it is, because changing it would shift widths and padding by a pixel on some densities. The rename leaves the cast untouched. Float arguments such as 10.0f and 1.0f in UnpaidInvoiceList still go through the float parameter the same way.

A test should fix the values, not the names. At a known density, dpToPx(20) should equal the truncated value of 20 times the density, for example 40 at 2.0 and 52 at 2.625. dpToPx(2) should match the padding applied to firstLayout when it is the selected tab. screenWidth should equal widthPixels minus dpToPx(20), which is 680 for a 720 px screen at density 2.0.